The player and map test helpers seed the Firebase database through cryptic single-letter calls like `a((Object) ...)`. The app code is moving to the readable Firebase Realtime Database API. These tests need to seed players and map places in the same terms so they keep compiling and stay readable.

Right now `addPlayer` writes `Jogadores/<key>/nome` and `Jogadores/<key>/foto` through `db(...)` and a method named `a`, with explicit `(Object)` casts. `addPlace` writes a lat/lang map under `Mapa/<key>` the same way. The activities and the other tests are switching to `DatabaseReference`, `child`, and `setValue`. Probably `db` in the shared test base now returns a `DatabaseReference`, so the `a` calls would no longer resolve. I'll use `setValue` and drop the casts: the overload ambiguity they worked around is gone. The paths and values stay identical, including the `"/" + key + ".jpg"` photo path.

The HashMap for a place goes in unchanged. I still need to check that `db` in the test base really returns the new reference type. Nothing about behaviour should shift. The existing assertions on players and map markers should pass as they are, confirming the seeded data still reads back the same.